The media viewer job tests do not reliably check what they claim. After deleting a photo, the test counts rows on a profile list that may no longer be on screen. The refused-delete case takes the whole server down, and it never checks that the viewer keeps the photo. The sharing test trips over things a real device would not: a missing install-time permission, a Twitter receiver created too early, and the share dialog listeners changing while they are being notified. The tests should reflect how the app behaves on a device, and the listener notification should not break when a listener removes itself.

In the delete test I take the profile's RecyclerView once, record how many items it holds, open the viewer on photos[1], delete, and then wait for the count to drop by one. Opening the viewer probably replaces the profile fragment, and that tears down its view. If it does, the RecyclerView I am holding is detached and nothing updates it again, so the check on the old count measures a dead view. A count is also a weak check, because any other change to the list moves it.

Instead I keep the ProfileFragment itself and look up its list each time I need it. Before opening the viewer I wait until the list contains photos[1]. After the delete I call main.onBackPressed() to return to the profile, as a user would. I then wait until profile.getView() is non-null and the fresh list contains photos[0], and I assert that photos[1] is gone. Checking for the particular photos describes what I care about better than a difference in size. I reopen the viewer on photos[0] for the next step.

For the refused delete I stop calling setMaintenance("down"). Taking the whole server down probably also fails requests that have nothing to do with the delete, so the test ends up showing something broader than "this delete failed". Marking photos[0] as already deleted on the fake server makes only that request fail, which is also a plausible real case: the photo was removed somewhere else in the meantime. The error toast check stays the same. The old final assertion only re-read the server flag. Now I assert that viewer.getPresenter().getItems() still has one entry, which checks the promise that the viewer keeps the photo when the delete fails.

In the sharing test the Facebook SDK checks the INTERNET permission. On a device the manifest permission is granted at install, but under Robolectric it is not unless I grant it. So I grant it on the application before opening the viewer.

The Twitter path has a similar gap. Robolectric creates the receivers declared in the manifest before Application.onCreate runs (robolectric#4308). Android creates them when a broadcast arrives, after the application has started. TwitterReceiver therefore probably picks up state that is not ready yet. I add a small helper. It walks the receivers registered on the ShadowApplication and finds those of the given class. For each one it unregisters it and registers a freshly constructed instance under the same intent filter. I call it after the composer intent is captured and before building ComposerActivity, so the receiver is made as late as it would be on a device. Constructing it through ReflectionHelpers.callConstructor keeps the helper generic over the receiver class.

One real defect also needs fixing. In SocialService, shareOnFacebookViaDialog notifies socialSharingViaDialogListeners in onSuccess, onCancel and onError. Each listener removes itself when called, and removing from the list while iterating over it can throw. I iterate over a new ArrayList copy in all three callbacks and note the reason in the Javadoc. The sharing test should then pin down that the share counts reach the expected values through both the Facebook and Twitter paths without crashing.